The grid tool's client code is hard to follow and maintain. The gridded-data mode class is called `m`, and its helper listeners have one- or two-letter names like `aD`, `k`, `aW`, `bx` and `b`. Nobody can tell from a reference what these classes do. The mode class and its listeners should have descriptive names, and every reference should be updated to match. Behavior must not change: same menus, same summary plot popup and titles, same curve-color editing.

Today the summary plot panel, `GriddedDataMode$17`, takes its owning mode as an `m`. It reaches into that mode through the static accessors `m.d`, `m.e` and `m.f`. It gets the plot layout from `d` and the Min and Max toggles from `e` and `f`, and picks the popup title from whichever toggle is selected, with mean as the fallback. The thumbnail popup's "Edit Curve Colors" item is wired to `aD`. The class names tell nothing, so every caller is opaque. I'll rename the mode class to `GriddedDataMode` and give the listeners names that say what they handle. That is better than adding comments around the short names, because every use site then documents itself. In this panel I'll change the constructor parameter, the `owner` field type and the static calls to `GriddedDataMode.d/e/f`. The accessor names `d`, `e`, `f`, `h` and `u` stay as they are for now. Renaming them would widen the change, and they can be handled later. The curve-color listener becomes `EditCurveColorsActionListener`, built with this panel.

The rename has to land everywhere in one go, or nothing compiles. That means `GridUtilFrame`'s `addMode`, the color-contour dialog with its window and close listeners, `SingleGridSelector` and its four listeners plus the path selector parent, and probably other places I still need to check. A test should confirm that the popup title still follows the Min/Max/Mean toggles. It should also check that legend and toolbar are turned on during the build and off afterward, and that Edit Curve Colors still opens its dialog.